ResultEvent is built through a scattered set of near-duplicate factories (success, successWithData, successWith, ofData, withCode, withCodeAndData, error, failure) that overlap in meaning, so it is hard to tell which status an observer will actually receive. We want every view model, including the collections screen, to build events one consistent way with an explicit status, while observers keep behaving as they do today.

In MyCollectionsViewModel every post goes through ResultEvent.successWithData(collections): after clearing all collections once the server confirms, after removing the item at position, after the page load (which adds goods.get(19) when goods.size() == 20), and after the load-more addAll. The same meaning is spelled differently elsewhere. BindPhoneViewModel uses successWith, QuickInquiryRecordViewModel and OneToOneViewModel use ofData, MyCouponsViewModel uses failure where ProductViewModel uses error, and result codes such as RESULT_CODE_CART_COUNT go through withCode/withCodeAndData. I plan to settle on one pair of factories that take the status string explicitly: one with a payload and one without. Adding yet another alias would leave the ambiguity in place.

For this file the mapping is simple: each successWithData becomes the "SUCCESS" status with the same collections list, and the ordering around showEmpty stays as it is. The risky spots are elsewhere. ofData may not have set SUCCESS before, so observers of the inquiry-record and one-to-one lists need a look. I also have to confirm that error and failure both amount to "ERROR". Tests should check that each collections path emits status "SUCCESS" carrying the current list instance, including an empty list after clear-all, and that the result-code events keep their codes.